The uni-app host example plays the host page, calls the module's four methods, and prints each result. It never exercises the vivo ad manager the way an outside caller reaches it, through AdManager's public entry point. So nothing in the example shows what init, the splash startup flow, and the incentive video report back to JS. Extend the example so a reader can run it and watch the vivo manager's callbacks and the splash activity's lifecycle.

Today UniAppHostExample builds a page activity and drives AdVivoModule through JS-like calls. It also opens WebviewActivity and prints the URL it loaded. The vivo manager, obtained via AdManager.getInstance with AD_MANAGER_TYPE_VIVO, has its own unit test that asserts on recorded events. The runnable example, though, never goes through it, so someone reading the example sees no sequence of vivo callbacks. I want a separate test method in the same class that acts as a plain caller would. I'll reuse the existing helpers: js(label) for a printing callback, pass(ms) to advance the looper, and open(cls) to launch the next started activity.

The flow is init, then startup, then incentive. Each gets its own getInstance call with a distinct label, so the printed output says which call produced each event. Startup launches VivoStartupAdActivity by intent. I open that activity and let about 6000 ms pass, which should be enough for the splash countdown to run out. Then I print whether the splash is finishing. Incentive gets about 4000 ms so its video callbacks have time to fire. I build a fresh page here because the other example methods probably set the page up themselves. I use only AdManager's public calls and avoid reaching into the manager's internals.

The class javadoc currently describes only the four module methods. I'll extend it to mention the vivo manager caller and keep the mvn run hint. This is an example that prints results, not an assertion test, so the real checks stay in AdVivoManagerTest.